The options bottom sheet (the dialog and its fragment variant) and the catalogue banner page should get their view models from the main app module. Today their scope definitions sit only in the pending block of AppModule2, keyed by the older type names CustomBottomSheetDialog, CustomBottomSheetDialogFragment and CatalogBannerItemFragment. A scope opened for the types these screens now use probably finds no view model definition. Each screen should resolve its view model from its own scope, with the same lifetime and sharing rules as before. There should be exactly one registration per type across the modules.

AppModule2 already holds scopes for BookshelfFragment, the catalogue and the challenges screens. It has nothing for the options sheet or the banner page. Their scopes still live in AppModule2Pending, the block of waiting lines, and they are keyed with named<> on CustomBottomSheetDialog, CustomBottomSheetDialogFragment and CatalogBannerItemFragment. A named<T>() qualifier is tied to the class itself. So a scope created for app.base.OptionsBottomSheetDialog, app.base.OptionsBottomSheetDialogFragment or app.quanenor.BannerItemFragment would not match any of those entries. That holds even if the pending module is loaded, and I still need to check whether it is.

The fix is to move these scopes into AppModule2 and key them on the types the screens actually use. The view model definitions stay the same: CustomBottomSheetDialogViewModelDefinition2 for both sheet variants and CatalogBannerItemViewModelDefinition for the banner page. The CustomBottomSheetDialogViewModel import already in AppModule2 stays. I considered merging the two sheet scopes into one, but the qualifier is per type, so the fragment variant cannot share the dialog's block. I keep the duplication and the comment that tells whoever edits one scope to edit the other. I also carry the explanation of scope lifetime across with it: one instance per open scope, released when that scope closes.

The old entries and their imports have to come out of the pending module in the same step. Otherwise two modules declare the same kind of scope, and the old names may no longer compile. The pending module also has scoped use cases described as shared within one dialog scope instance. Those stay behind for now, so I need to look at which qualifier they sit under and whether the new dialog scope relies on them. A test should open a scope for each of the three types and resolve its view model. It should check that two gets from one open scope return the same instance, and that two open dialog scopes each get their own.